The messenger app session talks to the sync service through entry points with odd, unclear suffixes on their names (for example on the prepare, mark-read, save-read-mark and retry calls). Its draft-saving call is also named after failed recipients, though what it saves is the draft together with who failed. The sync service now exposes a clean, typed Kotlin API, so the session should use it, with message ids passed as typed values. Sending, editing, retrying and read marking must behave exactly as they do today. The goal is to keep the session readable and building against the service.

Today the session calls `prepareOutgoing_XDYGw9Y`, `markGroupMessagesRead_KlEM81c`, `saveReadMark_DdnYz6g`, `retryFailedMessage_jZPrjhI` and `persistFailedRecipients` on `messengerSyncService`. Each call sits inside `runCatching`, so any failure turns into null, false or a silent no-op. The suffixes carry no meaning for a reader. The service is now an ordinary `MessengerSyncService` class that takes typed values such as `GroupId` and `MessageId`. Nearby code already moves to that shape: the ack transaction passes `GroupId(resolvedGroupId)` and `ack.messageId` into `promoteOutgoingMessageStatus`, and the read-receipt path wraps its group id in `GroupId`. So the session's call sites have to follow.

I plan to rename each call to its plain form, `prepareOutgoing`, `markGroupMessagesRead`, `saveReadMark` and `retryFailedMessage`, and to use `persistDraft` in both places that save a draft and its failed recipients. I will not add shims or keep the suffixed names around as aliases. The suffixed names are exactly what makes this code hard to follow, and the service is being reshaped in the same step anyway.

The edit path needs the most care. It currently passes `updatesMessageId = messageId` as a raw value and leaves the attachment to a default. I will pass `null` for the attachment explicitly and wrap the id as `MessageId(messageId)`. The wrapped id has to be the same bytes as the message being edited, or the update would point at nothing. I am leaving some things alone: the `NonCancellable` blocks around the draft saves, the point at which the version is bumped, and the `runCatching` fallbacks, so that error handling stays as it is. `localDataStore?.updateLastReadAtMs_DdnYz6g` keeps its suffix for now. It probably deserves the same cleanup, but that belongs to the data store and needs a separate look.

Tests should cover several things. Appending a message still stores it as SENDING and returns null when preparation throws. Editing sends a draft whose update target equals the original message id, with no attachment. Marking as read bumps the version only when something actually changed. Saving a read mark still happens in the background. A retry failure yields null. Both draft-save paths should still run after the scope is cancelled.